Two bugs in the app's shared view model. First, switching sorting centres quickly can leave the allocate info of an earlier centre on screen. Every selection starts its own fetch, and whichever fetch finishes last wins. The shown info should always belong to the centre picked most recently. Second, when the inbound-status options request fails, observers get an empty success instead of the error. The failure should come through as a failure so the UI can report it.

Today `setCenter` stores the center and then calls `doGetAllocateInfo`. That call launches a new coroutine in `viewModelScope` each time and never cancels the previous one. Both collectors write to `allocateInfoLiveDataPrivate`, so a slow response for an older center can overwrite the newer one. The existing comment claims the info "always follows the most recent selection", but storing the center first does nothing to ensure that. I'll keep the launched coroutine in a nullable `Job` field, cancel it before each new launch, and reword the comment to match. Cancelling is simpler than tagging each result with its center id and comparing it against `chooseCenter`. It also stops any further emissions from the old flow. Callers of `doGetAllocateInfo` other than `setCenter` probably want the same behaviour, so the cancelling belongs in that method rather than in `setCenter`.

For case 3 of the dict-options handler, the code filters out the "入库中" label from `it.data.orEmpty()` and always wraps the result in `Resource.Success`. A DataError therefore becomes an empty Success. I'll filter only when `data` is non-null and otherwise republish `it` unchanged. This keeps Loading and the error types intact. The other cases already pass `it` straight through.

A test should run the centre list with the backend down and check that `inStateList` ends up as `Resource.DataError`. It should also check that the in-state filter then opens nothing and the orders page still opens. For allocate info, a test could select two centres back-to-back and assert that the second centre's info remains.